The KingWeb browser view class produces a set of Kotlin compiler warnings that add noise to every build and hide real problems. The warnings are an unused local variable in view initialisation, redundant `toString()` calls on values that are already strings in the JavaScript bridge handlers, and non-null assertions on parameters that are already non-nullable in the gesture callbacks. The goal is to make the file compile cleanly without these warnings, with no change to browsing, video detection, ad blocking or gesture behaviour.

Going through the warnings in this class: `initView` reads `Build.VERSION.SDK_INT` into `i`, and nothing later in that function uses it. I'll delete the line. Whether the `Build` import is still needed elsewhere in the file is something I still need to check before touching imports. In `VideoTagFinder.toPlay` and `WebAdBlocker.blockAd`, the `result` parameter is a non-null `String`, so `result.toString()` passed to `kingLog` just returns the same string. Passing `result` directly logs exactly the same text.

The gesture code has the other warnings. In `onScroll`, `e1` is declared as `MotionEvent?` and `e2` as `MotionEvent`. So `e2!!` is a no-op assertion, but `e1!!` still matters. I'll keep `e1!!` so the nullable first event is handled the same as now, since changing how a null `e1` is handled is outside the scope of warning cleanup. In the long-press path, the `x` value comes from `e!!.x` while the very next line reads `e.y` without an assertion. But `e` is a non-nullable parameter, so the `!!` only triggers a warning. There are other forced unwraps nearby, such as `findViewById(...)!!` and `mClickHandler!!`. I'm leaving them as they are because they are on values that really are nullable, and changing them would alter behaviour.

Nothing outside this file depends on these details, so no other edits are needed. None of this changes what runs at runtime, so there's nothing new for a unit test to check. The useful check is a build that no longer shows these specific warnings. A quick manual run should confirm that scroll translation of `webRootView` and long-press hit testing still work as before.